The brand street screen identifies its background requests and their results with bare numbers, such as 41, 8, 9, 15 and 24 for request types and 1001, 1002 and 1003 for outcomes. Nobody can tell what a given branch handles without looking up the task class, and a renumbered task would quietly break this screen. The screen should refer to request types and result codes by the names the task class already defines, so that it reads clearly and stays tied to those definitions. Behaviour must not change.

BrandStreet builds a map of parameters, wraps it in a CouponsTask with an integer type, and hands it to CouponsService.newTask. The result comes back as a message where msg.what is the task type and msg.arg1 is the outcome. Every one of these values is a bare literal. The hot-brand request uses 41. The coupon-info lookup by id uses 8, and it sends shop id 0. The shop's coupon list uses 9, both from paging and from a tap. The keyword search uses 15, and the hot-shop request uses 24. In the handler, each branch then switches on 1001 for success, 1002 for a server error and 1003 for a network failure.

The cause is simple. The numbers are an agreement between this activity and the task and service layer, but nothing in this file says so. A reader has to cross-reference CouponsTask to learn that 41 means the hot-brand fetch. If anyone ever renumbers a task, this screen keeps compiling and silently stops matching its replies. CouponsTask already exposes named constants for these codes: TASK_GET_HOT_BRANCH, TASK_GET_COUPONS_INFO, TASK_GET_SHOP_ALL_COUPONS, TASK_SEARCH_COUPONS_BY_KEYWORD, TASK_GET_HOTSHOP, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. So the fix is to use them everywhere, on both the sending side and the receiving side.

I considered putting private constants in BrandStreet, or moving to an enum. Local constants would duplicate the source of truth and keep the drift risk I want to remove. An enum would mean changing CouponsTask, the service and every other activity that implements CouponsActivity, which is far more than this screen needs. Referencing the existing constants on CouponsTask is the smallest change that ties this file to the real definitions.

There are two things to check before I rely on this. First, the values have to match exactly. I need to confirm in CouponsTask that TASK_GET_HOT_BRANCH is 41, TASK_GET_COUPONS_INFO is 8, TASK_GET_SHOP_ALL_COUPONS is 9, TASK_SEARCH_COUPONS_BY_KEYWORD is 15 and TASK_GET_HOTSHOP is 24. The three result constants must be 1001, 1002 and 1003. Any mismatch would send the wrong request or route replies to the wrong branch. Second, because these names become case labels, they must be static final ints initialised with compile-time constants. If any of them is not, the switch will not compile. The name TASK_GET_HOT_BRANCH looks like it may mean "brand", but I use it as it is defined and do not rename it here.

Nothing else in this file needs to change. The parameter maps, the printmsg calls and the visibility handling for emtytext all stay the same, as does the ifstarted flag in the hot-brand failure branches. The handler has no branch for the hot-shop type (24), so replies to that request fall through the outer switch exactly as they do today. I am not adding one, because this change is about naming only. Other activities probably use the same literals, and they may deserve the same cleanup later, but that is separate work.

A test should pin down behaviour equivalence. Each request path must pass the same numeric type to CouponsTask as before. A message with each of the four handled what values must land in the same branch, and each of the three arg1 outcomes must produce the same toast and view state. A simple assertion that the constant values equal the old literals would also catch any future renumbering that this screen would otherwise miss.